After someone sends a message from the home screen's Ask tab, nothing points them to the conversation they just started. The "sent" confirmation has no way into previous messages, and going back to home still shows an Ask tab without the previous messages option. Both should offer it once a message has gone through, so the user can follow up on their request.

Right now HomeActivity opens SendMessageActivity with a plain startActivity, so home never learns whether a message was actually sent. The Ask tab keeps whatever state it had when it was rendered. For a user with no earlier conversations, that state has no previous messages button, and it stays that way after a send until something else refreshes it. On the other side, SendMessageActivity's showSent only swaps in the title and text and sets no result. I'll have showSent call setResult(RESULT_OK) and add a button that opens ConversationsActivity, shown according to state.showPreviousMessages. In HomeActivity I'll launch the form with startActivityForResult under a new request code next to OPEN_ARTICLE. On a RESULT_OK result I'll dispatch BeaconAction.Dismissed, which probably makes the view model rebuild the home state so the option appears. I still need to confirm that.

I'm staying with the request-code style because onActivityResult already handles OPEN_ARTICLE that way, and moving to the Activity Result API would mean reworking that path too. That is why the call needs a deprecation suppression. If the user backs out of the form without sending, the result is not RESULT_OK and home does nothing, which is what I want. The OPEN_ARTICLE branch stays as it is. A test should turn docs off and check that home starts without the previous messages label. It should then fill in and send the form opened from home, tap the new offer and expect ConversationsActivity. Finally it should feed the form's result back to home and assert the label now shows.